The faction panel's chest-claim check is wrong for Portal Lords rewards. The required tier is the highest rewarded tier below the player's current tier. The chest actually needs the lowest tier that still has unclaimed rewards, so claims are judged against the wrong tier. The check should compare the player's tier against the lowest rewarded tier.

Right now, in the branch where the faction is not lost, the code walks tiers from 0 up to but not including PortalLordsStats.tierForPoints(completedData.finalScore). It keeps overwriting highestTier with each tier where hasRewards is true. It then returns ServerErrors.notHighEnoughTier when the reached tier is below that value. Since the loop only visits tiers below the reached tier, highestTier can never exceed it, so that error can probably never fire. More importantly, the tier the chest depends on is the first tier with rewards, not the last one found.

I'll scan from tier 0 up to and including PortalLordsStats.getTierCount() and stop at the first tier where hasRewards is true, naming it lowestTier. Then I compare the reached tier against it. Bounding the scan by tier count instead of the reached tier lets a rewarded tier above the player's score be found and correctly rejected. If no tier has rewards, lowestTier stays 0 and the check passes, same as today. I still need to look at whether hasRewards handles tier == getTierCount() sensibly. A test should cover a player whose lowest rewarded tier is above their reached tier (expect notHighEnoughTier) and one at or above it (no error).